The transaction history export leaks file handles and hides failures. The workbook writer and the zip helpers close their output and input streams only on the success path. If a write or a read throws, the FileOutputStream, ZipOutputStream or per-entry FileInputStream stays open, and the streaming workbook's temporary files may not be disposed. The single-file zip routine also has an empty catch block, so any error is silently swallowed and it just returns false. Every stream should be closed on both success and failure, and zip failures should be logged with their cause so operators can diagnose them.

Right now the workbook export opens a FileOutputStream, calls wb.write, flushes, closes, and then calls wb.dispose. Each step runs only if the one before it succeeds. An IOException from write therefore skips both the close and the dispose. The directory-zipping method has the same shape: it builds a ZipOutputStream over a FileOutputStream, calls addDir, then closes. addDir opens a FileInputStream for each file and closes it only after the copy loop and closeEntry. A failure partway through leaves descriptors open, and on some platforms the half-written files stay locked. The single-file zip method catches Exception with an empty block and falls through to return false, which hides the cause entirely.

For the zip paths I'll use try-with-resources. The streams are created and used in one scope, so that is the most direct fix. The ZipOutputStream wraps the FileOutputStream, and closing the outer stream closes the inner one. addDir gets a try-with-resources per file, so each input closes before the next file is opened. For the workbook, the stream is a field-like local declared earlier, and dispose has to run no matter what. There I'll use an explicit try/finally that closes fileOut and disposes wb, and keep flush inside the try. One catch: if fileOut.close throws in that finally, dispose is skipped. That is a narrower risk than today's, but still worth keeping in mind.

In the single-file zip method I'll add a commons-logging Log for the class and log the exception with srcFile in the message. I'll also add a finally that closes origin when it is non-null and closes fileOutputStream. I still need to check how fileOutputStream is declared and assigned. If it can be null when the exception is thrown, the unguarded close will throw a NullPointerException and hide the real error. The success path already calls out.close before returning true, so the finally may close streams a second time. That should be harmless for these stream types, but I should confirm it.

Tests should force a failure mid-write, for example by zipping a directory whose file is unreadable or by making the output stream throw. They should then check that the zip methods either propagate the IOException or return false with a logged error. For the zip method that writes to a given path, the test should check that the output file can afterwards be deleted or reopened. A normal run should still produce an archive with one entry per file.